When the device locale starts its week on a day that the first-day-of-week setting does not offer, such as Friday in the Maldives, the settings screen fails instead of showing a value. It should fall back to Monday and show that, so these users can still open settings.

Today FirstDayOfWeek.fromValue uses entries.first with a match on the Calendar value. When the locale reports a day with no entry, that call throws NoSuchElementException. The default for this preference probably comes from the locale's first day, so in a locale like en-MV (Friday) the settings screen cannot build the week-start summary.

I could add Friday to the enum. That would still leave any other unlisted day throwing, and it would put an odd option in the list. Mapping to the nearest listed day is also arbitrary. Returning MONDAY through firstOrNull, which is CLDR's world default, covers every unlisted day in one place, and I will note that choice in a short comment. In SettingsFragmentTest I will add a Robolectric test with @Config(qualifiers = "en-rMV"), which needs the Config import. It should assert that the first summary from the existing summaries() helper reads "Monday". That pins both the absence of a crash and the fallback value.